The policy detail line screen no longer fits the APIs it uses. Its presenter is declared as a `PolicyDetailPresenter` but is built as a `ClearableHolder`. Its PDF loading chain calls the builder through the unclear names `c` and `e`. The screen should again build and behave as before: it loads the PDF with the same page spacing, reports load and page events, and releases its holder when it is destroyed.

Right now `presenter` is a lazy property typed `PolicyDetailPresenter`, but its initializer constructs a `ClearableHolder(this)`. `onDestroy` calls `presenter.clear()`. The declared type and the constructed object probably no longer agree, so I'll type the property as `ClearableHolder` and drop the now-unused `policy.PolicyDetailPresenter` import. The teardown call then has to be whatever `ClearableHolder` actually exposes, and I expect that to be `onDismiss()`. I still need to check that it does the same release work `clear()` did and that it tolerates being called once on destroy. The other route, keeping the presenter interface and adapting the holder to it, seems like more than this screen needs.

The PDF chain starts from `fromStream` and uses the terse methods `c` and `e`. I'll switch to the readable builder names: `onLoad`, which still forwards the page to `onPdfPageChanged`, and `spacing(5)`, which keeps the same value. `onError`, `onPageError` and `load()` stay as they are, and the progress indicator is still left for the callbacks to hide. The same builder chains in `SettingPolicyActivity` and `PolicyDetailActivity` (both its stream and asset paths) need the identical renames, or they won't compile. A test should check that a loaded PDF still fires the page callback, that errors still reach the error handlers, and that destroying the activity triggers the holder's dismissal.